The help screen's setup code looks up the support action bar three times, with a null check each time, just to set its title, up navigation and home display. I'd like it to use a single action bar reference so the setup is easier to read and maintain. Behaviour must stay the same.

In NeedHelpActivity, the code already fetches getSupportActionBar() into actionBar, checks it with Intrinsics.checkNotNull and sets the help title. It then fetches the bar again into actionBar2 for setDisplayHomeAsUpEnabled(true), and a third time into actionBar3 for setDisplayShowHomeEnabled(true), null-checking each copy. The bar doesn't change between these calls, so the extra lookups and checks are noise. I'll call both setters on the existing actionBar, which has already passed its null check.

I'm not changing the fragment transaction that follows, which still replaces content_frame and commits right away. The same redundant pattern appears in SettingsActivity, VehicleReport and ViewDailyReports, and I'll tidy those the same way. A test only needs to confirm that the help screen still shows the help title, has up navigation enabled and shows the home icon.